The TV activity's playback controls hard-code their tuning values inline: the info overlay hide delay, the maximum rewind/fast-forward speed, the rewind icon offsets and animation length, the guide panel height, and the delay before rewind starts. A constants file in the same package already defines named values for all of these, but the activity ignores them. The same numbers therefore live in two places and can drift apart. The activity should take these values from the shared constants, so that one edit changes behaviour everywhere and the intent of each number is clear when reading the code.

Right now the TV activity uses bare literals throughout its playback UI. resetInfoHider posts the hider runnable after 4000. The rewind logic caps backwardSpeed and forwardSpeed with a check against 32. The minus and plus icons animate and initialise with dpToPixel offsets of -15 on Y and -20 or 20 on X, with a 150 duration. The guide fragment's translation and height come from dpToPixel of 432. The rewind handler first fires after 700. Each of these values also exists as a named constant in the package-level constants file. Some of those constants are already internal, and others are private to that file.

That duplication is the whole problem. Nothing is broken today, but if someone retunes the rewind cap or the hide delay in the constants file, the activity will silently keep the old value. A reader also has to work out from context what 32 or 700 means. Replacing the literals with the constants fixes both issues. The numbers match: 4000L, 32, -20F, 20F, -15F, 150L, 432F and 700, so behaviour stays exactly the same.

The one thing that stops this from being a simple search-and-replace is visibility. INFO_HIDER_INTERVAL, MAX_REWIND_SPEED and REWIND_SHOW_INTERVAL are declared private, which makes them file-private to the constants file. The activity lives in a different file, so it cannot see them. I'll widen those three to internal, which matches the neighbouring REWIND_ICON_* and DATA_FRAGMENT_HEIGHT declarations. I prefer that to copying them into a companion object in the activity, because a copy would bring back the duplication I'm removing. Making them public is also unnecessary, since nothing outside the module needs them. I'm assuming the activity shares the constants file's package. The package declaration there is com.priletra.android.generic.tv.app.home.channels.tv, and I still need to confirm the activity's own package line matches, or add imports if it doesn't.

I need to be careful with types. postDelayed and setDuration take Long, and the constants are 4000L, 150L and an explicit Long 700, so those fit. dpToPixel takes a Float, and the offsets and height are Float. MAX_REWIND_SPEED is an Int compared against Int speed counters. I also have to keep the left/right sign convention straight. The backward (minus) icon uses REWIND_ICON_TRANS_X, which is -20. The forward (plus) icon uses REWIND_ICON_TRANS_X_FORWARD, which is 20. This applies both in the initial reset and in the hide animations, and mixing them up would flip the icon's collapse direction.

The comment above the guide setup still mentions 432 dp. That remains accurate, so I'll leave it. Other places that currently use the now-internal constants may also exist within the constants file itself. Widening visibility doesn't affect them. Before finishing, I'll search the activity for any remaining stray literals matching these values. I also need to look at whether the three-second constant documented just below those declarations is meant for somewhere in the activity. I won't touch it unless the activity has a matching literal.

Because this is a pure refactor, the tests should show that nothing changed. A unit test can assert the constant values themselves: 4000, 32, 700, 150, 432, and the -15/±20 offsets. That way any later edit to them is deliberate. A UI or Robolectric test could check that repeated rewind presses stop increasing speed at the cap, and that the info overlay hides after the configured interval.